When the profile storage service cannot be reached, asking for the profile storage config throws an exception instead of returning a response. Callers should get a config response whose service status reports a technical error, as other calls do. A test should pin this down.

Today getProfileStorageConfig looks up the categories in mProfileCategoryCache before its try block. The try only wraps the copy into response.getCategories(). If the service is down, the cache lookup probably fails with a RestClientException such as ResourceAccessException, and that escapes the method. The RestResponseErrorHandler on the call context probably only handles HTTP error responses, not connection failures, so nothing sets the status. There is a second gap: if the entity type is still missing after the retry with the flag set to true, cats is null and addAll throws.

I'll move both cache lookups inside the existing try, so the catch of RestClientException already there logs the error and sets the status through ServiceStatusHelp.buildServiceStatus. I'll also skip the copy when cats is null. I prefer this to catching inside the cache because it keeps error reporting at the call site, where the response is. The test points the service URL at a port on the loopback interface where nothing listens and runs getProfileStorageConfig through ServiceClientsMain. It asserts SRS_TECHNICAL_ERROR and a status string of ResourceAccessException, which I expect buildServiceStatus to derive from the exception class.